The merge helpers for nested message fields, such as `mergeNavCues` in the route-info message, are noisy. They copy the field into a throwaway local and wrap the builder chain in redundant casts. I want them to read like ordinary protobuf merge code, with unchanged behavior, so they are easier to review and maintain.

Today `mergeNavCues` null-checks its argument via `value.getClass()`. It then copies `this.navCues_` into a local `navCues` and compares that local against null and `NavCues.getDefaultInstance()`. If either holds, it simply assigns `value`. Otherwise it builds from the existing field, merges `value`, and calls `buildPartial()`. That chain is wrapped in a cast to `NavCues.Builder` and another cast to `NavCues`. Neither cast adds information, probably because `newBuilder` and `mergeFrom` already return the builder type and `buildPartial` the message type, and I need to check that before dropping them. The local is only read before any assignment, so reading the field directly gives the same result. I'll simplify the body in place rather than restructure it, keeping the null check, the default-instance shortcut and `buildPartial`.

The same pattern exists in the route message's `mergeLinkAttr` and `mergeRouteInfo`, so those get the identical cleanup. A test should pin down three cases: merging into an unset field adopts `value`, merging into a non-default field combines both messages' fields, and a null argument still throws.